The local robot control code is hard to read and easy to get wrong. Its message dispatch switches on the bare numbers 8 and 10 for the control-feedback and state-feedback attachments. It also uses throwaway names like `s`, `g`, `dataPacket1` and the misspelled `strlBackMessage`, and a loop condition that reads `true && running`. I want this code cleaned up so the attachment types are referred to by the project's existing named attachment types, the variables say what they hold, and the loop condition is plain. Behaviour must stay exactly the same.

Two spots in `LocalRobotCtrl` need tidying. The UDP discovery loop receives each reply into a packet called `dataPacket1` and turns it into a string. It splits that string on commas and compares the first field with a variable `s`, which holds the current robot's `getOnlyId()` or an empty string when no robot is selected. Any reply that doesn't match is skipped. The request worker thread loops on `while (true && running)`, takes requests from `strRequests`, and parses each server response into a `MyMsgAttachment` with a `Gson` named `g`. It then switches on `attachment.type`: case 8 sends a `CtrlBackMessage` to `CtrlBackHandler`, and case 10 sends a `GetStateBackMessage` to `GetStateBackHandler`. The trouble is that 8 and 10 mean nothing to a reader, and they can silently drift from the values used elsewhere in the IM layer.

The project already has an `AttachmentType` in the im model package next to `BaseMessage` and `CtrlBackMessage`. It probably defines `CTRL_BACK` and `GET_STATE_BACK`. I'll import it and use those names as the case labels instead of adding local constants in this class, so there is only one definition of the wire values. Before relying on that, I need to check two things. First, both fields must be `static final int` compile-time constants, or they can't be `switch` labels at all. Second, their values must really be 8 and 10. If either differs, the dispatch would change without warning, so this check matters more than anything else here.

The rest is renaming only. `dataPacket1` becomes `responsePacket`, `s` becomes `robotOnlyId`, `g` becomes `gson`, and `strlBackMessage` becomes `ctrlBackMessage`. I'm also dropping the redundant `true &&` from the worker loop, which doesn't change when the loop runs or stops. I'm deliberately leaving the logic alone. The `response == null` check after building a `String`, the `arr[0]` comparison, and the handler posting all stay as they are, because mixing behaviour changes into a readability pass would make review harder. No other files need to change as long as `AttachmentType` already has both constants.

A test should fix the dispatch in place. A response whose type equals `AttachmentType.CTRL_BACK` must reach `CtrlBackHandler.handleCtrlBackMsg`, one whose type equals `GET_STATE_BACK` must reach `GetStateBackHandler.handleGetStateBack`, and any other type must be ignored. It should also assert that those constants equal 8 and 10. For discovery, a reply whose first comma-separated field doesn't match the current robot's only id should still be skipped, including when no robot is selected and the id is empty.